WebViewActivity keeps its view binding and its main and IO handlers in a wrapper class, fg, whose name and accessor (qp()) are unclear. That makes the lazy initialisation hard to read and maintain. The fields should use Kotlin's standard lazy holder instead, and their initialisation and access should behave exactly as they do now.

Today viewBinding, handler and ioHandler are each an fg wrapped around a factory: a ViewBindingProvider for the binding, and HandlerFactories.MAIN_FACTORY or IO_FACTORY for the handlers. getHandler() casts the result of handler.qp(). From how it is used, fg is probably a hand-rolled lazy holder, and qp() probably returns the memoised value. Both names are unclear. Kotlin's Lazy interface with LazyKt.lazy(...) expresses the same thing in standard terms, and its default mode is synchronized, so a single instance is kept even across threads. For that to work, the factories have to be Function0 instances that LazyKt.lazy accepts, so I need to check ViewBindingProvider and HandlerFactories' factories.

Switching the field types to Lazy means every accessor must call getValue() instead of qp(). That covers getHandler() here and probably the viewBinding and ioHandler accessors elsewhere in the file, plus any other class that reads these public fields, so a project-wide search for qp() on these fields is needed. Once nothing uses fg, the r2.fg import goes and the kotlin.Lazy and LazyKt imports come in. A test should check that getHandler() returns the same Handler instance on repeated calls and that the binding is created only once.